In the customer-mode group list, tapping a row opens the customer entries screen with the wrong data. It gets the row's amount where it needs the group label, and the record id where it needs the master id. The entries screen then shows the wrong or no entries. The tap should pass the group's label and its master id.

Right now, in customerMode, the click handler builds an Intent for InfoCBEntries with "cat" set to "cus_entries". It puts row.getAmount() in "type", row.getNumber() in "sub_type", financialYear() in "f_year" and row.getRecordId() in "masterID". Amount and record id are the wrong fields for this screen. It needs the group label as "type" and the master id as "masterID". In this row model the master id probably lives in the remark field, so I'll send row.getLabel() and row.getRemark(). The "sub_type" and "f_year" extras stay as they are, and so does the non-customer branch that calls openCreditorList. Other adapters need the same kind of fix, because their extras and displayed text are also being moved to the fields that actually hold the values.

I still need to check where the row list is filled, to confirm that remark really carries the master id and label carries the group name. Either could be null or empty for some rows, and InfoCBEntries should then still handle the lookup without crashing. A test should click a customer-mode row and assert that the started Intent's "type" equals the row's label and "masterID" equals its remark.